Several Robolectric tests for the photo editor each carry their own copy of the same start-up sequence. That sequence initialises the app context, builds a host activity, sets a photo source, starts the editor through the builder, catches the started intent, builds the editor activity and idles the main looper. The close/save test keeps it in a private helper, and the brush, sticker, text and adjustment panel tests repeat it inline. Any change to how the editor is launched in tests has to be made in every copy. The tests should share one way of opening the editor on a sample photo.

Today each editor test opens the editor itself. It calls AppContext.init with the application context and builds a plain Activity as host. It creates a PhotoEditorSettingsList whose LoadSettings source is a file URI under the DCIM folder. It calls startWithPermissions on a PhotoEditorBuilder with an ImgLyIntent.ActivityDelegator and an empty permission array, takes the next started intent from the host's shadow, builds PhotoEditorActivity from that intent and idles the main looper. In EditorCloseSaveTest this lives in a private openEditor method. In BrushToolPanelTest, StickerOptionToolPanelTest, TextOptionToolPanelTest and the adjustment test it is pasted inline. The duplication means the copies can drift apart, and the panel test files have to import the builder, the intent delegator, LoadSettings, Uri and Robolectric only to get an editor running.

I will move this into a single test helper, PhotoEditorOpener, in the ly.img.android.pesdk.ui.activity package. It will have two parts: photoSettings() returns the settings list with the sample source already set, and open(settings) runs the launch and returns the live activity. I keep these separate instead of having one no-argument open() because some tests hold on to the settings list (the brush, sticker and text tests assign it to a local first). Those tests may want to change the list before launch. The close/save test just passes photoSettings() straight through. I also prefer a shared helper to a common base class: the tests use different setup shapes, some with @Before and some opening inside the test method, and a static helper fits both.

Each test file then drops the imports it no longer needs: Activity (where nothing else uses it), Context, Intent, Uri, ApplicationProvider, AppContext, LoadSettings, ImgLyIntent, PhotoEditorBuilder and Robolectric. Looper and shadowOf stay where tests still idle the looper themselves. EditorCloseSaveTest still uses Activity in its own assertions, so I keep that import. Files outside the helper's package import PhotoEditorOpener explicitly. EditorCloseSaveTest, which previously used PhotoEditorActivity without importing it, probably lives in that same package already.

The helper must keep the exact behaviour, including AppContext.init and the final looper idle, because later assertions rely on the editor being fully set up. Examples are finding the cancel button and reading HistoryState. The existing tests are the check: each one should pass unchanged in what it asserts, now that it runs through the shared opener.